The product filter presenters no longer match the API that the base activity, header fragment and base fragment now expose, so this presenter does not compile. It still assigns header and toast visibility as properties, still calls the header's old clear-text setter, and still calls navigationPresenter as a function. The presenters should work against the current base classes, so the filters screen and its submenu compile again and keep their behaviour: header or title, clear button, toast hidden, and navigation to value and price pickers.

Right now setInteractive in ProductFiltersPresenterImpl hides the header in submenu mode by assigning baseActivity.headerVisible. Otherwise it shows the filters title and sets the clear button text through HeaderFragment.setClearText. It then turns the toast off by assigning toastVisible. openFilterValues and the price-opening function both fetch MainActivity through navigationPresenter() before adding the fragment. The shared base API has moved. Visibility is now set through the setHeaderVisible and setToastVisible methods. The header's clear-label call is showClearText. navigationPresenter is a property, not a function. The sibling presenters (values, prices, web view stack, orders filters, pick point details) are being moved to the same forms, so I make this file consistent with them. I don't add compatibility shims to the base classes, because the rest of the codebase is already moving to the new names.

The edit is mechanical and should not change behaviour. The submenu/non-submenu branch stays as it is. The same string resources are used. resetFilters still runs last. The compose and classic fragment choice in both opening paths is untouched. One edge case needs a look: whether setHeaderVisible and setToastVisible do exactly what the old property setters did, for example whether they animate or touch other state. Otherwise the submenu could behave slightly differently. A test should check that in submenu mode the header is hidden and the toast is off, and that in normal mode the title and the clear label appear. It should also check that opening values or prices pushes the right fragment type onto MainActivity.